The shared game state no longer matches what the screens expect. The screens read and write the current level, coins, lives, large-mode toggle, saved score, score table, frame time, the load-progress counters and a way to reset input, but the central state class exposes these under other names or not at all, so the build is broken. Separately, the saved and backup scores are stored as 16-bit values. Real scores, like the default high-score entries of several hundred thousand, come back wrong after a save and reload. Scores must survive persistence intact.

Right now GameMain holds the persistent game state under generic names: savedLevel, savedFlag, savedScore, savedMode (defaulting to 3), savedToggle, plus a statTable with statRows, a currentRow index and a highScores array of default entries. The screens are written against a different vocabulary. They use level, coins, savedScore, nowTime, mainScreen and canvas.lastKeyCode, and they call GameMain.total, GameMain.loaded and GameMain.midlet. The menu screen's load() now sets its progress counters on GameMain rather than MhpLauncher. GameScreen.resumeGame compares level against a table and copies savedScore into score, and the level-end path decrements coins. None of that compiles against GameMain as it stands.

I'll rename the fields in GameMain so they say what they hold. savedLevel becomes level. savedFlag is really the coin count that GameScreen decrements, so it becomes coins. savedMode defaults to 3 and behaves as lives. savedToggle becomes largeMode. The score table parts become scoreTable, rowCount, insertRowIndex and defaultScores, and startTime becomes nowTime, which GameScreen already compares against gameOverTime. I'm choosing to rename in this one place rather than add aliases or adapt every screen back to the old names. The screens' names are the descriptive ones, and duplicate fields for the same state would drift apart. The backup* fields keep their names because none of the screens shown use them.

The deeper problem is the score type. savedScore and backupScore are shorts, written with writeShort and read with readShort. The default table already holds entries of 600000, 500000 and 400000, far above what a short can hold, so any real score above that limit is truncated on save and comes back wrong on reload. Both become int, and both the save and the load path switch to writeInt and readInt. The two paths have to change together, because they read the same stream in the same order. If only one side moves to four bytes, every field after it comes back shifted.

An edge case is that this changes the record layout: two fields grow from two bytes to four each. A record written by the current build will be misread by the new loader. I still need to check how the load routine handles a short or mismatched stream. If it cannot recover, clearing the old record or adding a version marker may be needed. resetState and the backup and restore routines copy these fields back and forth, so those assignments must use the new names and types too. Assigning int backupScore to int savedScore stays clean.

The screens also need two small things that live with the shared state. One is a pair of static loaded and total counters for the loading progress bar. The other is a helper that clears input between screens: it zeroes canvas.lastKeyCode, drops both soft-key flags and resets keyStates and prevKeyStates. The new MainCanvas exposes lastKeyCode, leftSoftKey and rightSoftKey, so the helper can touch them directly. Whether the screens should call it or keep resetting the canvas fields inline, as resumeGame does, still needs a look.

A test should save a state with a score well above 32767, for example 600000, then reload it and check that savedScore and backupScore come back unchanged. It should also check that level, coins, lives, largeMode and every scoreTable cell round-trip in order, since a size mismatch anywhere would shift the later values. A second check: resetState should leave lives at 3, largeMode false and level, coins and savedScore at 0.